The image-with-list screen's layout now has a sticky group header: a frame that stays pinned above the list while the NVR media upload items scroll beneath it. The view binding for that layout knows nothing about this header. Code that uses the binding cannot reach the header, so it cannot fill it in or show and hide it as the user scrolls. The binding should expose the header like the other child views. It should also report clearly when the header is missing, in the same way it already does for the image, panels, list and title bar.

Today the binding holds six views: the ConstraintLayout root, the image, the left and right RelativeLayout panels, the RecyclerView list and the TitleBar. In bind, each child is looked up by id through ViewBindings.findChildViewById inside nested null checks. The binding is built and returned only when every lookup succeeds, and MethodTrace.exit(3996) runs just before that return. If a child is missing, the id of the first failed lookup is the one carried into the exception. The comments say the lookups run in the order image, left panel, list, right panel, title bar. They also say the constructor's parameters follow that order, which is not the field order.

The layout now has a FrameLayout with the id IdRes.nvrMediaUploadStickyHeader, and callers need a typed reference to it. The simplest fit is to copy the existing pattern. I add a public final FrameLayout field and make it the last constructor parameter. The title bar stays the sixth argument, so the order in the comment still holds and gains one entry at the end. I also add one more nested lookup after the title bar check. A caller could use findViewById on the root instead, but that goes around the binding and drops its single point of failure for a missing id. So the header belongs inside the chain.

Some edge cases follow from this. The new lookup goes last, so a layout that lacks both the title bar and the header still reports the title bar's id. A layout that lacks only the header now fails to bind and reports the header's id. Before, that same layout bound without error. Every layout inflated through this binding therefore has to contain the header. Any other code that calls the constructor directly will stop compiling, because the constructor gains a parameter. That needs a look. Both javadoc comments, on the constructor and on bind, have to list the sticky group header.

A test should bind a layout that has every child and check that nvrMediaUploadStickyHeader is the FrameLayout carrying that id. A second test should leave out only the header and check that the failure names IdRes.nvrMediaUploadStickyHeader. A third should leave out both the title bar and the header and confirm that the title bar's id is still the one reported.